In the book comment list, tapping "like" and then scrolling before the server replies can put the like icon change and animation on a different comment's row, because list rows are recycled. The response should still update the liked comment's status and count, but only redraw the row if it still shows that comment.

Right now the like callback in CommentBookAdapter looks up zanImgId and zanTxtId from the captured view v. It flips temp.likeStatus and likeNo, then sets the like drawable on zanImg, plays the scale animation when liking, and goes on to update the count text. The adapter is a BaseAdapter, so by the time the reply comes back, getView has probably rebound v to another position. The icon, the animation and the text then land on an unrelated comment. I check whether the view is still bound by reading v's tag as an Integer position. It counts as bound only if the tag is not null, is less than objects.size(), and objects.get(tag) is the same instance as temp. I rely on getView setting that tag, which I still need to confirm.

The model fields are always updated, so when the row is rebound later, getView draws the correct state from temp. The view work, meaning the drawable, the animation and the text below, is skipped when the row is not bound: the drawable and animation by the bound checks, and the text by returning early. I compare by identity rather than only by index, because the list could be refreshed or reordered in the meantime. The bounds check guards against a list that has shrunk. A test should like a comment, rebind its view to another position before the callback runs, and confirm that the new row is unchanged while temp's status and count did toggle.